When a DownLoadProgress view is set up more than once, for example when it is rebound with a different file or action in a list, it keeps every earlier LiveDataBus subscription. Old observers go on reacting to download broadcasts and lifecycle events, so stale callbacks pile up and can update the view for the wrong file. Each setup should leave only one active file observer and one lifecycle observer.

Today the setup block subscribes a fresh DownLoadProgressFileObserver on the bus channel named by mAction. It also subscribes a fresh DownLoadProgressLifeCycleObserver on "lift_cycle_status". Both are tied to the hosting BaseActivity's lifecycle. Nothing ever removes them until that activity is destroyed. So every repeated setup call adds another pair of observers, all holding this view. They fire together, and the old file observer still carries the previous fileName.

I'll keep references to the current observers in fields. Before subscribing new ones, I'll remove the previous ones from the bus. The file observer may sit on a different channel if mAction changed, so I also have to remember which action it was registered under and remove it from that channel, not the new one. The lifecycle channel name is fixed, so it needs no extra state. The first call must still work, because both fields start null. A test should call setup twice, with different actions and file names, and check that a broadcast on the old action no longer reaches the view. It should also check that one lifecycle event triggers exactly one callback.